The set-PIN screen for wallet cards no longer matches the shared toolbar setup used across our fragments: its call to `setupFragmentWithMenuProvider` passes arguments under names that differ from the ones other screens use. The screen should keep the same toolbar, title and back behaviour. Its view model's collaborators and navigation handle should also be reachable from module-level helper code, as on other screens.

Right now `ZenrilorWalletCardSetPinScreen` calls `setupFragmentWithMenuProvider` with `clickListener` for the back action and `titleTextViewId` for the title view. Other screens, such as the confirm-payment screen, no longer use `onBackPressed` and `titleLabelId` but `navigationAction` and `textViewTitleId`. The new animation preview fragment already uses `navigationAction` and `textViewTitleId`, so those are the names to align on. I'm renaming the arguments here and keeping the same values: back still calls `viewModel.didTapBack()`, the toolbar is still `R.id.toolbar`, the title view is still `R.id.titleLabel`, and the fragment stays the menu provider.

In `ZenrilorWalletCardPinViewModel`, `pinErrorHandler`, `alertHandler`, `enrollmentApi`, `dataManager` and the `navigation` handle go from private to internal. I'm doing this rather than adding accessor methods because other screens are making the same move so logic can live in module-level functions. I still need to check which helpers will read these here. `eventTracking` stays private. The `onCloseRequested` hook still routes through `didTapToDismiss()`, so a close request is still logged before closing. A test should check three things: tapping the toolbar navigation calls `didTapBack`, the title lands in `titleLabel`, and a close request goes through the dismissal path.